The resource service interface is hard to read correctly. One method name has a casing typo (deleteRoleResourceByroleId), and some parameter names don't match what callers pass. Callers could easily pass the wrong ids. The names should say what the values mean, and behaviour should stay the same.

Three spots in ResourceService mislead. First, deleteRoleResourceByroleId has a lowercase "r" in "role", so it doesn't match the project's camel case. Second, updateResource is documented as being for role authorization (角色授权时用), but its first two parameters are named resourceId and belongAppName. They are probably a role id and a role name, as the implementation likely names them, but I should confirm that. Third, checkResourceNameUnique names its second argument resourceId. That value is probably the parent id that scopes the uniqueness check, which also needs a check against the implementation.

Parameter names in a Java interface don't bind callers, so renaming them to roleId, roleName and parentId is purely for documentation. The method rename does ripple. The override and the internal call in ResourceServiceImpl's role-resource reassignment must change, and so must the caller in BackEndRoleManageServiceImpl's role deletion. Any other callers still need a search. Because everything is internal, I'll rename outright rather than keep a deprecated alias. Tests should show that behaviour is unchanged: deleting a role still clears its role-resource links first, and it throws SERVER_ERROR when that delete reports false.